The grade dialog in the customer-service reply screen is hard to follow. The stored star score is called `mEva`, the reply id parameter is called `tcspid`, and the rating view local is `ratingViewDemo`, as though it were sample code. The rating bar's public method `createdStarBar` also reads like a past-tense event rather than an action. Please rename these so the code says what it means. Behaviour must not change.

Right now `showGradeDialog` resets a field to 0 and inflates the grade layout. It sets the star width to 28 and builds the star bar with a listener that stores the tapped position plus one. Tapping the question text sends that value to `mPresenter.csReplyScore` together with the id and the token. The logic is fine, but the names hide it. `mEva` is an unclear abbreviation for the score. `tcspid` is unclear, and it is really the id of the reply being graded. `ratingViewDemo` suggests throwaway sample code. On `RatingBarView`, `createdStarBar` reads as if the bar were already created. So I'll use `mScore`, `replyId`, `ratingView` and `createStarBar`.

The rename on `RatingBarView` is the only part that reaches another file. I'll rename the method there and then search the project for other callers of `createdStarBar`, since any I miss would stop compiling. Nothing else changes. The reset to 0 before each dialog stays, so submitting without tapping a star still sends 0. The mapping from position to position+1 stays, and so do the string concatenation and the `//添加评价` comment. A test only needs to confirm two things: tapping the third star and submitting sends "3", and submitting with no tap sends "0", both as before.